In PunchDialog.setShareData, the local strings holding the formatted day count and the action-power percentage are named phonology1 and phonology2. These names say nothing about what the strings hold, and that makes the span logic hard to follow. They should be renamed to describe their contents, with no change to what the dialog displays.

setShareData builds two labels. It appends "天" to learn_day_count, finds that character with indexOf, and enlarges everything before it with sizeSpan. It then takes action_power as-is, finds "%", and enlarges the part before that. The locals phonology1 and phonology2 have unclear names that don't relate to either value, so a reader has to trace each one back to its getter. I'll rename them dayCountText and actionPowerText. I'll leave d1, d2, s1 and s2 alone because they are short-lived and read well next to the new names. This is a pure rename, so the existing comments stay as they are, including the warning that action_power must be non-null and that one without "%" makes indexOf return -1 and setSpan throw. I'm not fixing that here. LivingCartFrame gets the same cleanup: its dot drawable local becomes dotDrawable.

Nothing outside the method refers to these locals, so no other code needs to change. Any test should check that behaviour is unchanged: "12天" enlarges only "12", and "85%" enlarges only "85".